The attribute-keyed bitmap cache no longer fits the shared key-pool contract, whose method for handing a key back has a different name. Its byte-size accounting also comes from a local helper rather than Glide's own calculation. Both must line up so pool sizes match Glide's.

Today the inner key class in BitmapAttributeCache overrides release(), which calls pool.offer(this) to return the key to its pool. The pool's own method for taking keys back is offer(T key). The Poolable contract the key implements probably now names its return-to-pool method offer() as well, so the @Override on release() no longer matches. I am renaming it to offer() instead of keeping release() as an alias, because the annotation has to match the interface. Every place that calls release() on these keys, inside this class and anywhere else, needs updating and still needs a look.

getSize currently delegates to BitmapUtils.getBitmapByteSize. I am switching to Glide's Util.getBitmapByteSize so the strategy counts bytes exactly as Glide does and cannot drift from a local copy. After that, BitmapUtils may have no callers left, which I should check. Tests should pin down two things. First, getSize should equal Util's result for several sizes and configs. Second, a key that is offered back should be handed out again by the pool's get().